The lifestyle (split-pay) steps screen no longer builds against the current step layout, the current step-status values or the current amount formatter. Because of that, nobody can reach the credit-rating check or the digital-signature continue on the steps screen. The step cards need to show again as they did before for every status: central bank, credit rating and signature. The credit total limit should be formatted as an amount. With this in place, the flow from a confirmed debt inquiry can be exercised end to end, both for asking the bank to rate the customer and for opening a rated mandate's contract.

LifeStyleStepView binds three step cards and a credit-limit badge through view binding. Each card goes through nested bindings: `header` for the credit-rating card, `footer` for the signature card, and `statusBar` for the central bank card. The dividers between them are `divider0`, `divider1` and `divider5`. The view switches on `StepStatus.WARNING`, `REJECTED`/`EXPIRED`, `IN_PROGRESS` and `LOCKED`. The credit total limit goes through `formatNumber`. None of these names line up with what the layout and the status type now expose. The credit card is `cardItem`, with `labelText`, `valueText`, `footerText`, `actionButton` and `contentCard`. The signature card is `cardButton`, with `titleText`, `subtitleText`, `actionButton` and `cardView`. The dividers are `firstView`, `secondView` and `thirdView`. The status values are `SUCCEEDED`, `FAILED` and `NOT_STARTED`. The amount formatter is `formatAmount`.

The fix is a rename pass that keeps behaviour as it is. I map each old view to its counterpart by the role it plays. The title gets the coloured end drawable and the description carries `info.description`. The remaining-time line uses `step_expires_in`. The button holds either the retry text or the check-credit-rating text. I map the statuses one to one, keeping each branch's colours, icons and visibility. WARNING's branch becomes SUCCEEDED, REJECTED becomes FAILED and LOCKED becomes NOT_STARTED. I am not redesigning the styling here. Still, a SUCCEEDED step painted with `step_warning` and `ic_step_warning` probably deserves a separate look. The central bank card keeps `statusBar` and its inner views, so only its divider changes.

I could restructure the view around one shared card binder, since the two cards do almost the same thing. I'm not doing that. The branches differ in small ways that matter. The signature card has no EXPIRED case, and its WARNING-equivalent hides the button. The credit card hides `footerText` for both FAILED and EXPIRED, because the later `setVisible(false)` overrides the EXPIRED branch. A merge would risk changing these, and this work is only about getting the screen running again.

A few edge cases have to survive as they are. A null `RequestStepInfo` hides the card together with its divider. The locked styles run only when `isLocked == true`; null or false falls back to the active look with a visible button. Each bind resets the card background to `step_default` before the branch runs, because the locked styles grey the background and a recycled view would otherwise keep the grey. In the signature locked style, the stroke colour is read from the title's text colours after they are set to `step_locked`, so that order has to be kept. Several comments still mention WARNING, LOCKED, `divider1`, `divider5` and `setSafeClickListener`. They will be stale, and I should bring them up to date.

The change reaches beyond this view. LifeStyleStepsFragment has to refer to `stepView` instead of `stepsView`. It also has to use the view model's property-style `selectedMandate`, `mandateDetails` and `failureMessage`, and call `loadMandateDetails`. Its `FlowType` import and tint helper change too. Those need updating in the same pass so the module compiles.

A Robolectric test should go from the mandate list, through the overview and details, to the confirmed inquiry and then the steps screen. For a pending mandate, which probably arrives as NOT_STARTED and not locked, it should wait for `cardItem.actionButton` to be shown and check that its text is `step_check_credit_rating`. It should then tap it, confirm, and check that the mandate moves to ONGOING. A second test takes an ICS_PASSED mandate, waits for `cardButton.actionButton`, and confirms that tapping it opens the contract with the shop name and that the contract PDF is served.